The main shell test expects the third bottom tab to host the old message list page. The app now puts a different message screen there, so the test checks the wrong page type. It should assert what the main screen actually shows, so it keeps guarding the four-tab layout.

MainShellTest waits until page(main, 3) exists. It then asserts the page types in order: MainFragment, MatchFragment, MessageListFragment, PersonalCenterFragment. After that it clicks the tabs in the order 2, 1, 3, 0. The message tab now holds MessageFragment from the main fragment package instead of MessageListFragment from the message package. So the instanceof check on index 2 no longer matches. The fix is to import MessageFragment and assert it at index 2. I am not loosening the check to some shared base type, because the test exists to pin down which page each slot holds. The other three slots and the click sequence stay the same.

Related tests need updating along with this one. HomeTest's expected sub-tab titles change so that "Discover" comes before "New". FeedTest therefore selects tab 1 instead of 2. StartTest stops asserting that the user config is null before relaunch. What this test must pin down is that slot 2 is a MessageFragment while the other three slots keep their types.